The time_go data in TimeGoComponent is stored in NBT as float values, while the times themselves are whole numbers and come back as ints when read. It should be saved as ints, so the stored form matches the data and round-trips with no type change.

Right now writeToNbt loops over getTimeMap() and calls method_10548 for each UUID key, and that call writes a float tag. The existing test names this outright: timeGoWritesFloatsAndReadsThemBackAsInts checks that the entry for a UUID is an instance of class_2494. So what gets saved is floats, and reading converts them back to ints. Each int gets widened to float on the way out, which is pointless and puts the wrong type on disk. The simplest fix is to write through method_10569, the int setter, so the tag is class_2497. The values are ints already, so no conversion is involved. The comment about unboxing a null value from the live map and throwing NullPointerException still holds, since I keep that loop as it is.

The test gets the new name timeGoWritesIntsAndReadsThemBack and asserts class_2497 in place of class_2494, with its import changed to match. It should still cover 1234 and 0 and check that the full map round-trips unchanged. readFromNbt probably needs a look too. Worlds that were already saved may still have float tags in them, so I want it to keep reading those.